The shared test helpers have vague names. `dialogButton`, `home` and `find` do not say what they do, so a reader of a test step like "dialogButton("确定")" cannot tell whether it clicks a button or only looks one up. Rename them so each name says its action: click a dialog button, open an entry from the home screen, find a shown text. Update every test that uses them, with no change to test behaviour.

The recharge test confirms its dialogs by calling the shared helper `dialogButton` with the button label, here "确定". That happens for balance recharge, scan-code payment and buying a times card. The name is a noun phrase, so the call site does not say that the button gets clicked. The sibling helpers `home` and `find` have the same problem. I am renaming `dialogButton` to `clickDialog`, `home` to `openFromHome` and `find` to `shownText` in the helper base, which probably lives in a common test parent class. I am not keeping the old names as deprecated aliases, because two names for one action would keep the ambiguity alive.

Most of the work is the call sites. This file only uses the dialog helper, in three places. The orders, share, member-move, group-SMS, member-detail, quick-cash and coupon-limit tests use some mix of the three helpers. Other suites may use them too, and the compiler will catch any I miss. Behaviour must not change: each test still clicks the same label and then checks the same condition as before. The existing assertions are the check, such as the balance reaching 170.0, the first recharge record's price being "100.00", and a member_card row appearing. If those still pass after the rename, that is enough.